The listening data-update callback takes a generic `DataProvider` from app.core, not the listening screen's own data type. The listening fragments and container views therefore cannot rely on a single listening-specific contract for title, audio, cover and lyrics. The callback should accept listening data directly.

Today `ListenDataUpdateListener.setListenDataData` takes an `app.core.DataProvider`. `BaseListeningFragment` stores that value in `listenData` and validates it in `isInvalidData`. The album and LRC fragments override the method and read values such as the title. The container view already imports `HSListenDataProvider`, but from app.core under the old listener name. So the listening side has no single data type. I want the listener signature to take `com.quavivik.content.listening.model.HSListenDataProvider`, which carries the introduction, cover URL, lyrics, audio URL and duration, title and language. That is what these screens actually consume. Task-specific IDs and status can then sit on a narrower interface that extends it. I prefer this to keeping `DataProvider` and casting in each override.

Changing the interface breaks every implementer, so `BaseListeningFragment` (field, `isInvalidData` and override), `BaseListeningAlbumFragment`, `ListeningLrcFragment` and `AbsHSListeningContainerView` all have to move to the new type together. Callers that pass data in probably need a look too, to confirm their objects implement the new interface. The Kotlin `@Metadata` string still names the old interface path. That looks unclear, but I leave it alone. A test should check that delivering a provider sets `listenData`, and that `isInvalidData` still treats null first.